When a user confirms logout on the personal info screen and then leaves the screen before the server replies, the logout is silently lost. The stored user stays in place, the screen never finishes, and the user is still logged in next time. Confirming logout should always take effect, even if the screen is paused or stopped right after confirming. A test should cover this sequence.

In `PersonalActivity.onStop` the request queue cancels every request tagged "mbMem_update", "updateHeadPath" and "mbMem_exit". The last tag is the logout request. Cancelling the first two when the screen goes away makes sense, because their replies only refresh this screen. The logout is different. As the new comment I'm adding will say, only its reply clears the stored user. So if the user taps confirm and backgrounds the app before the reply arrives, the cancel in `onStop` drops the reply, and `UserInfoUtil` keeps the old user.

The fix is to stop cancelling "mbMem_exit" in `onStop` and leave the other two cancellations alone. One alternative is to clear the user locally as soon as the user confirms. But clearing on the reply is the existing design, and I'd rather not change what a failed logout means. Letting the request finish means its reply handler runs after `onStop`. It calls `finish()` on an activity that is already stopped. That should be harmless, but the reply handler still needs a look to confirm it doesn't touch views or show dialogs in a way that breaks once the activity is stopped.

The test logs in, sets up the activity, clicks `login_out`, and idles the main looper so the confirm dialog appears. It then clicks the positive button of the latest `AlertDialog` and runs exactly one looper task, so the logout is sent but its reply is not yet handled. Then it pauses and stops the controller. It waits for `UserInfoUtil.getInstance().getUser(...)` to return null and asserts that the activity is finishing.